RaidInfo.toString still calls helper classes under android.support.v4.media that other code no longer uses, so the class is out of step with the rest of the project and probably does not compile. It should build its text through the same shared helpers as everything else, with unchanged output.

Right now toString starts its builder with StringBuilderUtils.startBuilder(19868, "RaidInfo{raidId='") and appends the quoted raidId via MapBuilder.appendQuoted. Alongside this, the other toString and logging sites, such as VideoStreamInfo, the gRPC interceptors and the Lottie view, are moving to android.support.v4.media.b_2 and android.support.v4.media.session.f_2. This file needs to follow so it resolves against the same classes. I'll use b_2.j with the same 19868 trace id, since that is the variant VideoStreamInfo and CompositionSubscriber use when an id is passed. I'll use f_2.y with the same quote character and following label "alertTime='". The names b_2, f_2, j and y are unclear, but they are what the other call sites already use, so I'm not adding a new wrapper here.

PathJoiner.appendQuoted for alertTime and the awardNum and closing-brace appends don't change. A test should pin the exact string for known field values, including a null raidId, so it's clear the quoting is the same as before.